Typing in the video search box on the service video list can leave the list showing stale results. Every edit asks for a fresh first-page load. If a request is still in flight, that load is silently skipped, so the final text the user typed may never be searched. The grid then shows results for an earlier query. The list should always end up reflecting the latest search text, even when edits arrive faster than responses. Results from superseded queries should not be displayed.

Today each text change calls onRefresh, which resets mPageNum to 1, re-enables load-more, shows the loading view and calls getVideoList. getVideoList returns at once when mIsResRequest is set. The comment there says plainly that a refresh or load-more during a pending request is skipped, not queued. So if the user types "ab" while the "a" request is pending, the "ab" request never goes out. When the "a" response lands, setVideoList shows it, and nothing triggers another load. The last edit is lost. This is the bug.

I want the refresh remembered instead of dropped, but load-more should keep its skip behaviour, because a duplicate page fetch is harmless to skip. So onRefresh checks mIsResRequest itself and sets a pending-refresh flag. I do it there rather than inside getVideoList so that mPageNum isn't reset mid-request, since setVideoList probably uses it to tell a first page from a later one. When the request ends, the flag is honoured. In setVideoList, endRefresh must run first because it clears the in-flight flag. Then, if a refresh is pending, I clear the flag, call onRefresh and return without rendering the now-stale result. onRequestError does the same after endRefresh. Many edits during one request collapse into a single refresh, which is what I want, since the refresh reads the current text.

A test should cover several things. Trigger a refresh while a request is pending and assert that exactly one new first-page request follows the response. It should assert the stale result is not rendered, and that the same happens on error. It should also check that load-more during a pending request is still ignored.